The accessory popup still imports its screen helpers (dipToPixel, getNavigationBarHeightIfShown, orZero) from the old utils.screen package. Those helpers now live in one shared screen package. The popup should use that package so the keyboard components build against a single source of screen extensions.

AccessoryPopup pulls dipToPixel, getNavigationBarHeightIfShown and orZero from com.syvonix.lib.applet.utils.screen. The neighbouring keyboard, cover-view and text-area files are moving to com.syvonix.lib.applet.d.screen, and they previously imported from several different packages (modules.ext, modules.screen, ext.screen). If this file keeps the old path, it stays pointed at a different location from the rest of the keyboard components. That is probably a build break if the old package goes away. I'm only repointing the three imports at d.screen and keeping the names unchanged, so no call sites in the class need edits.

I don't need aliases like the "dipToPixel as dipToPx" used elsewhere, because this file already calls the helpers by the names d.screen exports. One thing still needs a check: getNavigationBarHeightIfShown actually exists in d.screen with the same receiver and return type. The other files don't import it, so I can't rely on them for that. The real test is that the module compiles. A quick look that the popup's offset above the navigation bar is unchanged would also help.